After a payroll calculation, hour rows whose hour type is marked as additional earnings end up with the wrong org unit, work unit, department, workplace and municipality. These fields are filled with the worker's internal ID, not with the worker's real assignments. As a result, any report or tax split that groups by org unit or municipality puts those earnings in the wrong place. Those rows should carry the same org unit, work unit, department, workplace and municipality that the worker has on record.

In `obracunSatiZaDodatnaPrimanjaPlate`, each `c_radnisati` row whose hour type has DODPRIM set is rewritten by an update keyed on MESECID, RADNIKID and RBR. That update writes ORGID, RJID, RADNOMESTOID, OPSTINA and, for the vodovod/piramida variants, ODJELJENJEID. Every one of these is set to `aRadnikid`, which is the worker's primary key. So the row gets an org unit and municipality whose number happens to match the worker's ID. That is clearly a slip. The value meant here is the worker's own assignment.

My fix is to read the worker's `radnici` row once at the top of the method, using `dodajUslov("ID", aRadnikid)` and then `readTab("radnici")`. I then take each field from that cursor. Reading it once, before the loop, avoids a query per hour row, since the worker is the same for every row. I could stop writing these columns altogether and leave whatever was entered. But the method clearly intends to stamp the current worker data on the rows, so I keep that intent and just supply the right values. One edge case is a worker with an empty RJID or ODJELJENJEID. `getIntAtCol` probably gives 0 for that, which still beats writing the worker's ID. It is worth checking how nulls behave for those columns.

The test needs a worker whose ID differs from both ORGID and OPSTINA. I set both to 8101, and the looked-up ID is almost certainly different. The worker gets a regular 160-hour row and a row of a new DODPRIM type entered by amount. After the calculation finishes, the test asserts that row 2 reads "8101 8101" for ORGID and OPSTINA. It then cleans up all the output tables, the worker and the hour type.